The main screen's presenter no longer fits the rest of the app. It still calls the shared preferences helper, the VPN state holder, the server-config cache, the retry helper, the main-thread handler and a Gson map type under names that are unclear or that the surrounding code no longer offers. The region list, fastest-region choice, connect and auto-disconnect flows should keep working exactly as they do today, with the same saved keys and the same view updates. The presenter should speak the same readable vocabulary as the other screens, so the app builds and can be maintained.

Today MainPresenter keeps the user's region choice in a GlobPre instance. It reads CURRENT_REGION_ID and CLICK_FASTEST_REGION through getString and getBooleanValue, and writes them with putString and putBoolean. It checks whether the VPN is up with VpnStateMonitor.state == 7L, treats the server-config cache through hasCache, addUpdateCallback and loadConfig, retries a failed refresh with RetryPolicy.execute, and posts view refreshes on AppGlobals.getMainHandler2(). Its region cache holds values of a type imported as com.google.a.b.g, and it refers to MainView and VpnContract without importing them from MainContract. None of these names tells a reader what it is, and the settings screen and the remote-config code are moving to readable names at the same time. Left alone, this file would stand apart from them and would probably stop compiling.

I am moving the presenter onto the PrefsUtils class that now sits in core.lib.utils. It exposes getString, putString, getBoolean and putBoolean, and it keeps CURRENT_REGION_ID and CLICK_FASTEST_REGION as the strings "current_region_id" and "click_fastest_region". getInstance wraps the application context each time it is called, so the lateinit field set in attach is just a cached handle. One thing still needs a look: PrefsUtils opens the file named after the package plus "_prefs". I need to confirm that this is where the old helper stored the region keys. If it is not, users would lose their saved region and fastest-mode choice on upgrade.

The other renames follow the same idea. VpnState.currentState replaces the old state read, and I keep the literal 7L and its comment. For the cache, the emptiness check becomes ServerConfigCache.cachedConfig == null. The callback registration in fetchServers becomes loadConfig with a ServerConfigUpdateCallback, and the forced refresh becomes refreshWithCallback with a LoadCallback. The name loadConfig now means something different from before, so I have to check in ServerConfigCache that the first call still delivers the cached config and then later updates, and that the second still forces a network load. RetryPolicy.retryPolicy, AppGlobals.mainHandler, AutoDisconnectService.start0 and the Regions property isClickItem replace their counterparts. The meaning of start0 is unclear from its name, so I will read it to be sure it starts the service as start did. The region cache value type becomes Gson's LinkedTreeMap<String, String>.

I am not adding any adapter or alias that keeps the old names alive next to the new ones. That would leave two vocabularies in the codebase, and the settings fragment is already switching wholesale. A plain rename keeps every branch of restoreRegion, loadServerConfig, selectRegion, selectFastest, connect, stopConnection and the ping callbacks unchanged. The unchecked cast of serverList[savedRegionId] to Regions also stays as it is.

Some edge cases matter. A user not in fastest mode who has no saved region must still get fastest mode switched on. A saved region whose instance list is empty must fall back to fastest mode and write true to the flag. The ping results must still reach the view on the main handler whatever thread they report on. Other callers of the old helpers, such as other presenters or services, probably need the same rename, and I will search for them.

Tests should pin several things. restoreRegion should read both keys through PrefsUtils and mark connected only when the state equals 7. selectRegion should set isClickItem on the chosen region only, write false to CLICK_FASTEST_REGION and store the region id. selectFastest should write true and clear every isClickItem. A failed refresh should schedule a retry, and a successful one should reset the retry policy.